When an SVGA effect marked as muted plays on a view, the view's volume stays at zero. Any later unmuted effect on that same view then plays silently. An unmuted effect should play at the volume the view had before the muted one zeroed it.

Today the load path in SVGAEffectView sets `volume = if (entity.mute) 0F else volume`. A muted entity overwrites the view's volume with 0. An unmuted entity just keeps whatever is there, so after one muted play every later play on a reused view inherits 0. The existing comment even calls this out as standing behaviour. The fix is to remember the volume that a muted load replaces and put it back on the next unmuted load.

I keep a nullable `volumeBeforeMute`. On a muted load I capture `volume` only if nothing is captured yet. That way two muted loads in a row don't record the 0 as the "real" volume. On an unmuted load I restore the saved value and then clear it.

The alternative of storing a fixed default volume would discard any volume a caller set on purpose, so capturing the live value is better. If the caller changes the volume while a muted effect is loaded, the saved value wins on the next unmuted load. That seems acceptable, but it probably deserves a look.

Tests should cover a muted load followed by an unmuted one restoring the prior volume, and muted, muted, unmuted restoring the original value and not 0.